The theme resource manager does not compile. `newInstanceByName` calls `HttpInstrumentation.forName`, which throws the checked `ClassNotFoundException`, but neither that method nor the inflation method that calls it declares it. The checked exceptions need to line up so the build passes and callers still see the lookup failure.

`newInstanceByName` resolves a class through `HttpInstrumentation.forName`, then takes its declared no-arg constructor and makes it accessible. Its comment says reflection failures are thrown to the caller. The `throws` clause already lists `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`, but not the `ClassNotFoundException` that the class lookup raises. The caller at around line 1213 takes a parser and an `AttributeSet` and declares the same partial list after `IOException`.

I could catch `ClassNotFoundException` inside `newInstanceByName` and wrap it. That would go against its documented contract of passing reflection failures up, and callers would lose the distinction. So I add it to both `throws` clauses and change nothing else. Callers further up that catch these exceptions one by one may also need a catch for `ClassNotFoundException`; I still need to check each of them. A test should pin down that an unknown class name reaches the caller as a `ClassNotFoundException`.